The second setup screen starts freemium account creation by building the coroutine itself and launching it on the AuthViewModel's scope. The view model should own starting this work, so the screen only asks it to create the freemium user. Account creation must still survive the screen leaving composition.

Right now SetupSecondScreenCoroutine launches a CreateFreemiumUserCoroutine through z_2.a0 on n0_2.E(authViewModel), which is the view model's own scope. So the screen knows which coroutine class to build and which scope to use. The comment about the work outliving composition holds only because that scope is picked here. I want the screen to call authViewModel.createFreemiumUser() and nothing more. Then the scope choice sits inside AuthViewModel, and the CreateFreemiumUserCoroutine import can go.

For this to work, AuthViewModel needs a createFreemiumUser() that launches on its own scope, so the comment stays true. That method still needs a look or has to be written. A test should check that calling it starts account creation exactly once per invocation, and that the work still runs to completion after the setup screen is disposed.